The company map screen needs test coverage for the behaviour users rely on, not just for the raw extras in the intent that opens it. Today the check only confirms that the company's name and address appear and that the intent carries a latitude and a subcategory. Nothing checks that the map can route from the user's stored location to the company by car, by bus and on foot. Nothing checks that pressing the chosen mode again clears the route, or that tapping the company's marker shows its name and its distance. Regressions in any of this would go unnoticed.

The current mapShowsTheCompany test opens the Quanjude detail page for member 5 and presses btnShowMode to reach DetailMapActivity. It then checks that the company name and the subway-exit address appear among the screen's texts. Its last two assertions read the intent: a latitude of 39.923 and a subcate of 1. That proves the detail screen hands over the right data. It says nothing about what the map does with it, and the routing and marker features are what users actually touch.

I'll rename the test for what it now covers and drop the intent-extra assertions, since the route endpoints cover the coordinates more directly. The route needs a starting point, so I first write latitude and longitude (LAT, LON) into the "brilalor.kakuYouHui" shared preferences, where the activity probably reads the user's last spot. After opening the map I press btnCompanySpot and expect MapRoadLayout to be shown. Then I loop over btnByCar, btnByBus and btnByWalk. For each one I wait for a RouteOverlay to appear on the bmapView and assert that it is a TransitOverlay only for the bus. Its first item must sit at the stored latitude, and its last item at 39923000 / 116442000 in E6 units.

I'll add a small static helper that scans map.getOverlays() for the first RouteOverlay. TransitOverlay is a subclass, so one instanceof check handles all three modes, and returning null gives a clean "no route" answer. I wait with waitFor rather than idling once, because the route search probably finishes asynchronously. For the toggle case I press walk a second time and idle the main looper. I then assert that the helper returns null, meaning pressing the active mode removes its route.

Last, I tap the map at the company's GeoPoint and expect "0.2 km" among the texts. This pins down the marker popup and the distance formatting from the stored spot. The failure message prints the texts so a mismatch is easy to read. No production code changes here. LAT, LON, tapMap and shown must already exist in CompanyAppTest or its helpers, and I still need to confirm that.